In the add-new-address screen, the field bound to the save button (R.id.bt_save_address) is named mAddNewAddress. That name reads like an action or an address object, not the button that saves the address, so readers misread what it holds and what its click handler does. The field name should say plainly that it is the save-address button.

Today AddNewAddressActivity declares a TextView named mAddNewAddress under @BindView(R.id.bt_save_address). The comment above it says it saves the address, and its click listener branches on mIsNew. The name suggests "add a new address", which clashes with the save role and is unclear when the screen edits an existing address. I'll rename it to mSaveAddressButton so the name says what it is: the button that saves. The view id, its type and the listener logic all stay as they are.

This is a pure rename, but the binding class assigns and clears the field by name. So AddNewAddressActivity_ViewBinding has to change in both places: the findRequiredViewAsType assignment, including the "field '…'" description string, and the null-out in unbind. Otherwise it won't compile, or its error message will point at a field that no longer exists. I still need to search the project for any other reference to mAddNewAddress. There is no behaviour change to test. A check that the activity builds and that tapping save still runs the same handler is enough.